The test helpers each carry their own copy of the code that forces a window to measure and lay out at a fixed phone size. Viewer has one, Cloud has one, and PublishJobsTest also hand-rolls its own text search. The copies can drift apart, so tests may lay out or find views differently. I want one shared way to do this that every viewer and cloud test uses.

Right now Viewer.layOut measures the root with EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800. Cloud.layOut repeats the same two calls on an activity's decor view. PublishJobsTest walks the view tree breadth-first itself, looking for a shown TextView with matching text, even though Windows.find already exists. Since Windows already owns finding views and popups, it makes sense for it to own layout too. I'm moving the measure-and-layout body there as Windows.layOut. I'm not keeping it in Viewer, because Cloud and other tests would then depend on the viewer helper for something that has nothing to do with the viewer. Cloud.layOut(Activity) stays as a thin wrapper so its callers don't change. The size must stay 480 by 800, or the tests that find cards after layout could behave differently.

Every caller of Viewer.layOut has to switch over. That means ViewerRulesTest, ViewerJobsTest, and Viewer.tapCard, and after that Viewer's now-unused ViewGroup import comes out, while its TextView import stays because Viewer.title still uses it. I still need to check whether the PublishJobsTest find has exactly the same isShown and exact-text matching as its hand-rolled loop. Nothing new needs testing. The existing waits for "no printers", "the renamed card" and the printer picker should still pass, which confirms the layout behaves the same.